The full-screen video ad listeners name their constructor parameters `adId` and `adPosition`. That does not match what callers pass in or how the values are reported: the first is the slot name and the second is the ad code. The misleading names make the reporting calls easy to misread. Rename them to reflect their real meaning, without changing any behaviour.

Right now `FullScreenVideoLoadListener` hands `adId` to `AdLoader.reportEvent` as the name argument and `adPosition` as the code argument. It then passes both, by position, into `FullScreenVideoInteraction`, which reports the same way. The banner listeners pass their equivalent value in that same code slot, so it is probably an ad code as well. I'll rename the pair to `slotName` and `adCode` in both full-screen classes so the meaning stays consistent from load through to show and click reporting. I'll also drop the throwaway `isSuccess` locals and pass `loadFlagRef.element` straight in. Doing so keeps the read where it was: after `callback.onAdLoaded` and before anything else touches the flag. That matters because, as the comment says, the report sends the flag's prior value, which is false on the first load.

The constructors keep the same types and order, so callers that pass arguments by position still compile. Any caller that uses named arguments with `adId` or `adPosition` still needs a look. A test should confirm that `reportEvent` still receives the slot name, the ad code, and the flag values unchanged for the load, show and click events.